The history screen sets the visibility of its list, header and empty-results view with raw integers (8 and 0). A comment is needed to explain what those numbers mean, and the code is hard to read and easy to get wrong. The same magic numbers appear in other views too. The calls should use the named Android constants so their intent is plain, with no change in behaviour.

In TaskRunner, after it sets the header text, the code hides the recyclerView and listHeaderView when the list is empty and shows them otherwise. The noResultsView gets the opposite state, through emptyVisibility. That variable starts at 8 and becomes 0 when the list is empty. All of this is literal integers, and a comment decodes them as GONE and VISIBLE. I replace them with View.GONE and View.VISIBLE. These constants have the same values, so the runtime result does not change. The comment then only needs to state the rule about results, and the android.view.View import has to be added.

I am not restructuring the duplicated isEmpty/isEmpty2 checks here. That would mix a behaviour-adjacent refactor into what should be a pure readability sweep. The same sweep covers other classes, such as the monster dialog and badge, the search watcher and the apps adapter, including INVISIBLE, gravity and colour literals. A test only needs to confirm that the empty and non-empty lists still toggle the three views as before.